An AssetManager starts a thread that watches the folders of registered files, and there is no way to stop that thread. Each instance therefore leaves a thread running for as long as the process lives. This hurts tests and any caller that needs to release file watches cleanly. The manager should be closable, so that closing it ends the watch thread.

AssetManager holds a WatchService, with one watch key per folder, and a watch thread routes events from it to each registered file's callback. Nothing ever closes the WatchService. The thread probably blocks on take() indefinitely, so it outlives the manager. The simplest way to end that loop is to close the WatchService. A blocked take() then throws ClosedWatchServiceException, and the thread's loop should exit on that. I still need to check that the loop handles the exception and returns rather than logging it and spinning. Implementing Closeable, rather than adding a custom stop method, lets callers use try-with-resources. It also leaves the IOException from WatchService.close() to the caller.

Calling close() twice should be harmless, because WatchService.close() has no effect when it is already closed. The tests should close the manager after each case. A new test should register a file, create it, and grab the callback thread from the first event. It should then close the manager and assert that the thread dies within a bounded join.